The app object exposes the signed-in user through a getter named getUser_2(), while its setter is setUserModel. The name is unclear, does not pair with the setter, and is now spread across fragments such as checkout, recharge, nickname editing and month orders, and across the job tests. Callers should read the current user through a getter whose name matches setUserModel, with no change in behaviour. Balances, ids, mobile numbers and nicknames must read and write exactly as they do today.

Today every place that needs the logged-in user calls MelvitiaApp.getInstance().getUser_2() and then reads or assigns fields on it, or passes it to a service call. In this test, the balance is read before paying, overwritten with "1767" so the wallet holds just the price, and compared afterwards. The test that pays with credits checks that the balance did not move. Elsewhere, tests already reset the user with setUserModel(new UserModel()). So the setter has a clear name and the getter does not, and that mismatch is the whole problem.

I want a pure rename of the getter to getUserModel, keeping the same return object. Field writes such as balance = payModel.data.balance in PlaceAnOrderFragment and PlaceMonthOrderFragment, and the nickname update, must keep changing the shared instance. Leaving getUser_2 as a deprecated alias would mean two names for one thing, and the caller list is finite, so I would rather update every call site. That covers ShopcartFragment, ReChageFragment, ModifyNickNameFragment, both order fragments, and the CartJobs, MonthOrderJobs, LoginJobs, MeJobs and StoreJobs tests. Other callers probably exist in files I still need to check, and the compiler will list any I miss once the old method is gone.

No new test is needed. The existing tests already pin the key behaviour: the balance drops by exactly 1767 after a balance payment, a zero-price credit payment leaves the balance unchanged, and after login the user's mobile matches. If those tests still pass after the rename, the getter is returning the same live object.